The account menu has no way to reach the market analysis view. A logged-in user should be able to open it from a "My Market" entry, placed right after current bets, and see it as a dialog. Today the analysis is only reachable from elsewhere, so users checking their account cannot quickly review their market exposure.

AccountFragment keeps a ROWS array of view ids that it wires up as clickable rows. Its onClick dispatches on the id. Some entries, such as account statement and current bets, call activity.showFragment with a tag. Other branches assign a dialog variable, which the method probably shows afterwards. The class comment says a guest gets the login dialog instead, so the guest check probably runs before this dispatch. The change needs a new id, R.id.my_market, in ROWS so it gets a listener. I'll insert it after current_bets to match the menu order. It also needs a branch in onClick that creates the market analysis fragment.

MarketAnalysisFragment sits in the popups package, so I'll present it through the existing dialog variable rather than showFragment. That reuses whatever show logic already handles the dialog-style rows. I should check that it extends a dialog fragment type compatible with that variable. The layout also needs a row carrying the my_market id, or the listener lookup may fail. A test should confirm that tapping the row opens the dialog for a logged-in user and the login dialog for a guest.